Across the rewarded-video adapters, the base-class hooks carry misleading names: onPause2 signals that a show failed, onResume2 signals that a reward was granted, requestLoadOnce reports a click, and errorTag and bidTag hold creative IDs. Network integrations are easy to wire wrong because of this. The hooks should have names that say what they mean, used the same way by every adapter.

In this PubMatic rewarded provider, the not-ready path in onArgs and the onAdFailedToShow callback both call onPause2 and then cancelLoad. onReceiveReward calls onResume2, onAdClicked calls requestLoadOnce, and onAdReceived stores the bid's creativeId in errorTag. None of those names tells the reader what is really going on. The base class is probably RewardVideoAdapter2, and these members come from it. I'm renaming them there to onRewardFailed, onRewardGranted, reportClickOnce and creativeTag. The AppLovin loader's bidTag becomes reviewCreativeTag, since it holds adReviewCreativeId.

This is a pure rename, so behavior should not change. The failure path still calls the failure hook and then cancelLoad, and the null-safe creativeId read stays as it is. Every subclass has to move at the same time: the other PubMatic adapter, BidMachine, Bigo, Fyber, AppLovin and the generic RewardVideoAdapter. Comments that name the old hooks need updating too, or they will point at methods that no longer exist. Existing adapter tests should pass unchanged once they use the new names. One check is worth adding: a failed show fires the failure hook followed by cancelLoad, and a reward fires only the granted hook.